The job-address presenter names its two parameters name and address, but the values it actually carries to the model are a latitude and a longitude. Anyone reading or calling it is misled about what to pass. The parameters should be named for what they hold, so callers send coordinates, not labels.

Right now JobAddressPresenter.setJobAddress(context, name, address) passes both strings unchanged to UserModel.setJobAddress, with a BaseDialogObserver that calls mView.setAddressSuccess only on success. Failures end in BaseDialogObserver. The behaviour is fine. What is wrong is the vocabulary: the model side treats these values as a latitude and a longitude. UserInfoPresenter has the same mismatch with address and addressDetail. I'm renaming the parameters to lat and lon in both presenters and updating the comment to match. That is a cleaner fix than adding conversion logic or a wrapper type, because nothing about the data changes, only what it is called.

Argument order stays as it is, so lat has to come first at every call site. I'll check the contract interface and the views that call it, since one might be passing a place name today, and that caller would need to supply coordinates. There is little logic to test. A useful check is that setJobAddress forwards lat and lon to UserModel in that order, and that success still reaches setAddressSuccess.